The language on/off switches in the settings screen handle their own clicks inline, so the same toggle-or-revert behaviour is kept in more than one place. Their look is refreshed only after a user click, so a checked state changed any other way can leave the style out of step. Each switch should look right whatever changes it.

Today each SwitchItemLangData row sets an inline click listener on its SwitchCompat. The click has already flipped the switch. If item.isEnabled() is true, the listener passes switch.isChecked to handleSwitch. If not, it flips the switch back. Either way it calls styleSwitch afterwards. LangSwitchClickListener already holds the same enabled-or-revert logic, so I hand the click to it, building it with the item and the switch. I update it to call the item's isEnabled() and getHandleSwitch() and invoke them.

Styling then moves to an OnCheckedChangeListener. It then follows every change of the checked state, not only user clicks. On a disabled item the click and the revert each fire that listener, and the last call matches the final state, which is fine. I still need to check whether LangSwitchClickListener styles the switch as well; a second call would be redundant but harmless. A test should show that on a disabled item a click leaves the switch unchanged and handleSwitch is not called. On an enabled item, the new state should reach handleSwitch, and the style should match after each change.